The permission manager calls RxPermissions and RxJava through single-letter methods and fields such as `a`, `b`, `c` and `d`, and those names are not part of the libraries' public API. The class probably does not build against the declared dependencies, and even if it did, nobody can tell what each call means. It should use the libraries' real, readable API while keeping the same behaviour: the base permission request, single-permission requests, granted checks and the opening of settings. Sibling presenters need the same treatment.

Right now `requestPermissions`, `requestSinglePermission` and `isPermissionGranted` get an RxPermissions object through `RxPermissions.a(...)`. They request through `.d(...)` or `.c(...)`, subscribe through `.b(...)`, and read `permission.b` and `permission.a` on each `Permission`. These names are unclear. The only way to know what they mean is to line them up with the library's documented API. From the types and how they are used, `a` on the class is `getInstance`. On an instance, `d` takes varargs and emits `Permission`, so it is `requestEach`. `c` takes one permission and emits `Boolean`, so it is `request`. `b` on the observable is `subscribe`. The boolean `a(permission)` is `isGranted`. On `Permission`, `b` is `granted` and `a` is `name`.

I am renaming each call in place instead of wrapping RxPermissions behind a helper. The structure of each method already reads fine, and this is a naming problem, not a design problem. A wrapper would only hide the same calls one level down. The subscriber bodies stay as they are: the `onCompleted` and `onNext` logic, the rejected list, and the granted counting. Only the identifiers they touch change. The same pattern shows up in the request-permissions presenter, the recharge and login presenters, and probably other classes. There it also covers the schedulers (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`), `CompositeSubscription.add`, `EventBus.getDefault().post`, Logger, Pingpp and ZhugeSDK. All of them need to change together so the build is consistent, and any remaining short-named calls elsewhere still need a look.

A test should check three things. First, a denied `Permission` from `requestEach` puts its `name` into the rejected list. Second, a granted one takes the granted branch of `onNext`. Third, `isPermissionGranted` returns exactly what `isGranted` reports.